The publish edit screen's presenter keeps a reference to the cover editor as the wrong type. It holds a moments header view holder instead of the edit screen's cover fragment, so the cover type and the clip flag it reads when uploading a new cover do not come from the fragment the user actually edits. The presenter should bind to the real cover fragment and read its state, so that uploads carry the correct cover settings.

PublishEditPresenter stores `editor` typed as MomentsHeaderCountViewHolder, and `bindCoverFragment` takes that same type. When the cover photo callback fires, it sets `recordBean.coverImage`, calls `updateTaskCover`, and reads `getCoverType()` (falling back to 2) and `isCoverClipped()` (falling back to false) before passing them into `startUploadCover`. The contract now aliases UpdateRecordCoverFragment as CoverFragment, so this override has to match that fragment type or it won't compile. Binding the wrong type also means the upload parameters come from an unrelated view holder. I'll switch the field, the import and the override signature to UpdateRecordCoverFragment. I'll read the fragment's own accessors, `getCoverState()` and `isCoverPicked()`, and leave the existing fallbacks as they are.

I'm keeping the fallbacks on purpose. If the fragment isn't bound yet, or `bindCoverFragment` gets null, the upload still goes out with type 2 and no clip, exactly as it does now. I considered adding a separate adapter interface, but the contract already names the fragment directly, so matching it is the smallest consistent fix. I still need to check that the fragment's two accessors return an integer-compatible type and a Boolean, and that they mean the same as the old cover-type and clip values. A test should bind a fragment, trigger the cover callback, and assert that `startUploadCover` receives the fragment's state and picked flag. A second test should do the same with nothing bound and assert the 2/false defaults.